This holder class for three detected QR finder patterns types its fields, constructor and getters with an unclear type name, d_2. That makes the code hard to read and out of step with the rest of the project, which is moving to the real library types. It should refer to the zxing finder pattern type instead.

Class i stores the first three entries of the array passed to its constructor and hands them back through a(), b() and c(). The stored type is d_2, which says nothing about what it holds. Surrounding code is already being switched to proper library names such as Gson's JsonWriter and the universal image loader types. So I want this holder to use com.google.zxing.qrcode.detector.FinderPattern directly. I'm keeping the class name and the short accessor names, because callers probably rely on them and renaming those is a larger step.

Behaviour doesn't change. The constructor still copies indices 0 to 2 and ignores anything after them. Fewer than three entries still throws ArrayIndexOutOfBoundsException, as the comment says. Every caller that builds an i or reads its patterns has to pass and receive FinderPattern now, so I'll need to update those call sites. A small test should check that a(), b() and c() return patterns 0, 1 and 2, and that a two-element array throws.